The export service's header colour code wraps each Integer.parseInt result in an (int) cast that does nothing. Similar redundant casts exist elsewhere in the codebase. These casts clutter the code and trigger "unnecessary cast" warnings. The goal is to remove them without changing the exported colours or any other behaviour.

In OnlineUserExportService, the cell-style setup takes the hex string "ddd9c4" and splits it into three two-character pieces. Each piece goes through Integer.parseInt with radix 16 to get r, g and b, and each result is cast to int. parseInt already returns a primitive int, so the casts are pure noise and the compiler flags them. I'll drop them and keep the parsing, the substring bounds and the later (byte) narrowing into palette.setColorAtIndex at index 9 as they are. That narrowing is a real conversion and has to stay.

This is part of a wider cleanup of redundant casts. The same pattern shows up in the List cast around retrievePage in PortletDao and the String[] cast on map.get in BMRequestWrapper. Those are worth checking where the declared types already match. No behaviour changes here. A test that checks the exported sheet's header fill colour still resolves to the same palette RGB would confirm that.